The HTTP logic classes dispatch their results through sendMessage with bare integer codes such as 2097231. These codes are unreadable and easy to get wrong or let drift from what the receiving screens expect. Each one should refer to the project's shared, named message-code definitions.

In this class, tempMethed currently sends the response with the literal 2097231 and then calls super.tempMethed. Nothing in the class says what that number means. The same pattern appears across many sibling classes, for example ChatRecordsLogic with 1048589 and GetCityLogic with 2097232. A reader has to hunt for the matching value in the handlers, and a typo compiles silently. The project already has a common FusionCode class of named codes, so I will import it and pass FusionCode.GET_RELATIVE_TEST_SUCCESS here. I will not add per-class private constants, because that would scatter the definitions again.

The main risk is a mismatch. The constant must equal the old literal, or receivers switching on it will stop matching. I still need to check that in FusionCode, along with each sibling's constant. The send order, with sendMessage before super.tempMethed, stays as it is. A useful test dispatches a fake response and asserts that the handler receives it under the expected code.